Deserialization failures in network request handlers are logged to Dynatrace through a short `Dynatrace.e` call. Every handler, including the cash account history request, should report these failures through the Dynatrace error-reporting call under a clearer name. Behaviour and messages stay unchanged.

In `cashAccountHistoryRequest`, both catch blocks call `Dynatrace.e`. One handles a failure to deserialize the success body into `CashAccountHistoryResponse`. The other handles a failure to deserialize the error body into `BoleroServiceError`. Each passes a fixed label and the caught exception, then logs with `Timber.d` and goes on to session-expiration handling. The same pattern repeats across many request helpers: documents, info, alerts, news, corporate meeting choice, ETF search filter, mark-all-read, and others. So this is a codebase-wide rename of the reporting call to `Dynatrace.reportError`. It is probably tied to a change on the Dynatrace wrapper side, which still needs a look. I am not adding a local helper per file, because the call sites are already one line each.

I keep the "Deserialization failure success" and "Deserialization failure error" labels word for word, so existing dashboards still group these reports the same way. The Timber messages and the control flow after each catch stay as they are. The `CancellationException` rethrow ahead of the generic catch is untouched. Any remaining `Dynatrace.e` callers in files I haven't edited still need to be found so the build stays consistent. A test would feed malformed success and error bodies and check that `reportError` receives the right label and exception.